In CandidateTools, the candidate-building code uses cryptic local names `b`, `b1` and `a` for the "all known residues present" flag, the leftover composition, and the residue array. Readers can't follow the logic. Rename them to say what they hold, with no behaviour change.

The method copies `_known_cp` into a Composition and walks the residues of `new Composition( known_gc )`. It removes each one and clears the flag if a removal fails. When `assume` is set and the flag is still true, it turns the leftover composition into a String array. That array is then passed to `perm` for each glycan in `set_search`, using the last index as the starting bound. The names `b`, `b1` and `a` hide all of this. The inline comment about filling the [g] slots has to name the variable to make sense at all.

I'll rename the flag to `all_known`, the leftover composition to `rest`, and the array to `residues`. I'll also update the comment so it refers to `rest`. This is a purely local rename: no signatures change and nothing outside the method uses these locals. So nothing else needs touching, and behaviour is unchanged. That includes the `remove` return check and the `residues.length - 1` index. Any existing tests on the candidates produced should pass as before. No new test is needed beyond confirming the output stays the same.